The chat screen never learns how close the signed-in user is to the person they are chatting with. The other user, price, gifts and wallet all load, but intimacy does not. Fetch it from the backend when a chat opens, so that features depending on it have current data.

When a chat session opens, IMActivity asks the presenter for the other user's data, keyed by AccountUtil.getOnlyNumberToString(sessionAccount). It already keeps fields filled from backend responses, such as priceBean. There is an `intimacy` field that the screen probably reads elsewhere, but nothing ever fills it for the current partner. I follow the existing pattern. The presenter gets a getIntimacy(id) call against ApiPaths.intimacyPath, and ChatView gets an onIntimacyResult(response) callback with an empty default, so other views are not forced to implement it. IMActivity overrides that callback and parses the response into IntimacyBean. I trigger the fetch right after the other-user request and use the same id, because both are keyed by the partner and belong to the same setup step.

There is one edge case. The presenter call has no onError handler, so a failed request leaves `intimacy` as it was, probably null or stale. Whatever reads it needs to be checked for null handling. A malformed response goes into JsonUtil.fromJson, and how that behaves also needs a look. A test should check three things: opening a session requests intimacy for the partner's numeric id, a success response fills `intimacy`, and a failure does not crash the screen.